In the search results course list, a course without an image sometimes shows a picture that belongs to another course. This happens after scrolling, because the row is reused. A course with no image should show no stale picture. A wrong thumbnail next to a course name misleads users.

Right now, in SearchResultsCourseAdapter's convert, the course image is loaded through GlideUtil.loadFilletImage only when item.getImageMap() is non-null. When it is null, nothing touches the ImageView. BaseQuickAdapter recycles holders, so item_search_course_image keeps the bitmap from whatever course was bound there last. A Glide request still in flight from that earlier bind can also land after the new bind and put the old image back.

The fix is an else branch that calls Glide.with(mContext).clear on that ImageView. Clearing through Glide cancels any pending request tied to the view and resets its drawable. Setting the image resource to null by hand would not stop a late load. To use Glide directly here, the adapter needs the Glide import. A test should scroll a list that mixes courses with and without imageMap, then check that rows without an image show no stale picture.